In the event album detail screen, the method called `updateTitleBar` has nothing to do with the title bar. It looks up the recycler view, builds the album adapter and attaches it. The misleading name and the comment in `onCreate` that repeats it make the startup sequence hard to follow. They should describe what actually happens, with no change in behavior.

Right now `onCreate` sets the layout and calls `setupTitle`, which is the real title work. It then calls `loadAlbumData`, and after that `updateTitleBar`. That method looks up `R.id.recycler_view`, builds an `EventAlbumDetailAdapter` with the activity and the recycler view, and sets it as the adapter. Nothing in it touches a title bar. A reader could easily take it for a second title step. The comment saying album data must load before this call only makes sense once you know the method hands data to the adapter.

I'm renaming the method to `initRecyclerView` and updating that comment. The order stays the same, with `loadAlbumData` still running first, so behavior is unchanged. The method is private, so within this file only its declaration and the single call in `onCreate` need to follow. I should still search the project for any reflective or string reference to the old name. Being a pure rename, it needs no new test. An existing screen test that checks the list fills with album data would cover it.